Registration writes each doctor's and patient's password to the database exactly as typed, and login compares against that text. The database should hold a salted hash instead. Login must still accept the original password, and the login tests need to reflect the new stored form.

This test class seeds a user record straight into Firebase with "Password" set to the literal "secret", then drives login against it. Login is moving from a plain `equals` to `Utility.checkPassword`, which returns false for any stored value that is not a string containing a colon. A bare "secret" therefore no longer matches, and every login case seeded this way would fail. I could teach login to fall back to comparing plain text, but I would rather it accept only the hashed form. So the seed should store `Utility.hashPassword("secret")`, which means importing `Utility` here.

The salt is random, so the stored value differs on every run. No test should compare the stored string to a fixed value. Tests should still pin down that logging in with "secret" opens the right contacts screen. Registration tests reuse `login` and `opened` from this class for the same round trip.